The home test for Job 12 only checks the greeting "Ciao Mario" and then taps "Casa e famiglia". It never confirms that all three kinds of policies appear by name. A home that drops or mislabels "Mobilità" or "Salute" would still pass. The test should catch that regression.

Today HomeTest opens the main screen as user 10000001 and waits for "Ciao Mario" in the content_host texts. It then taps "Casa e famiglia" to go through the use-case tutorial. The tap does prove that one card exists with that label. Nothing checks the other kinds, so a home that shows only that card, or shows cards without their names, passes. The job description says the home offers the kinds of policies, and I want the test to pin down all three by name: "Mobilità", "Casa e famiglia" and "Salute".

I add a wait after the greeting that needs all three names in the home's texts, using containsAll. I use a wait rather than a single assertion because the cards probably load after the greeting. The class comment gets updated to match. List is probably already imported in this file, but I need to check. The tap and the tutorial flow stay as they are.